The app-open ad loader passes the activity through a needless explicit cast to Context when it requests an ad. Please drop that cast and the import it alone needs, so the call reads plainly and lint stops flagging an unnecessary cast. Ad loading behaviour should stay the same.

In AppOpenManager the load path calls AppOpenAd.load with `activity as Context`. Here `activity` is a FragmentActivity, which is already a Context, so the cast is an upcast that changes nothing at runtime. It only adds noise and draws a "no cast needed" warning. The `android.content.Context` import appears to exist only for that cast. If so, it becomes unused once the cast goes, and I remove it too. I keep the rest of the call as it is: the OPEN_AD_KEY from AdMobManager, the freshly built AdRequest, and the load callback that sets a FullScreenContentCallback.

The compiler still resolves the Context-taking overload of AppOpenAd.load with the plain activity argument, because subtype passing is implicit. The early return through `onDone()` before the load is untouched. No test changes behaviour. At most, a build check should confirm the file compiles cleanly without the import and without new warnings. I probably also want a quick look at whether other ad classes carry the same redundant cast.